Picking a place in Locations and returning to the map should centre the map on that place, not on the device location. Tapping a weather popup on the map should open that spot's details screen, but it doesn't open properly.

MapFragment passes its savedInstanceState to presenter.onViewCreated. The presenter calls onMapReadyWithTemporaryLocation when that bundle is non-null and zoomToMyLocation otherwise. A place chosen in Locations probably reaches the map in the fragment's arguments, so on a fresh open the bundle is null and the choice is ignored. I will pass arguments instead, keep the presenter's branching as it is, and reword its comment. When no place is handed in, arguments are null and the map still zooms to the device. Fragment arguments survive recreation, so a restored map should still get its place, but I need to check that onMapReadyWithTemporaryLocation reads the keys Locations actually puts there.

In onWeatherMarkerClicked, the details bundle stores a LatLng parcelable under "coords_for_details_screen". The details screen probably reads that key as a serialized WeatherMarkerData, so the popup path breaks. I will build a WeatherMarkerData from latitude, longitude and isDay, fill the other fields with placeholder values, and keep "current_time_is_day". A Robolectric test should call popupClicked(true, 50.08, 14.44) and wait for the details to load Prague with the progress bar gone. It should also open details from a place card and from a favourite marker.